In the activity's dependency module, each factory that builds a list-style view model (OrderDetailsViewModel, ShowStylesViewModel, SearchProductViewModel, AddVariantViewModel, AddInventoryViewModel, AddMappingViewModel, AllDriversViewModel) creates a PublishProcessor whose local name says it tracks connectivity status. It has nothing to do with connectivity. It is the stream the view model probably uses to request further pages. The wrong name misleads anyone reading or extending these factories. I want these locals named for their real role, with behaviour, types and creation timing left exactly as they are.

Each factory lambda passed to ViewModelProviderFactory creates a PublishProcessor and hands it to the view model constructor as the last argument, after schedulerProvider, the repositories and the activity. In most blocks the processor carries Pair<String, String>. The SearchProductViewModel block is the exception: it carries Int, and its comment notes that this type is fixed by that view model's constructor. In every block the local is called connectivityStatusProcessor. The values it carries, two strings or a single integer, look like paging keys or a page index rather than an online or offline flag. These processors are probably what the view models listen to in order to load the next batch, so the name describes something the object does not do.

The cause is most likely that one block was copied from another and the name came along with it. Nothing is broken at runtime. The harm is in reading the code: someone hunting for connectivity handling would land here, and someone wiring a new list screen would copy the misleading name again. I want to give the local a name that matches its purpose, paginator, and use it in every block.

I'm keeping this as a plain rename of the local variable in each factory lambda. One alternative would be to pull the processor creation into a shared helper, since the blocks are nearly identical. That would move the point where each processor is created. The comments state that the processor is made inside the factory lambda so it is built only when the provider has no cached view model, and that a rotated activity gets the old view model and its old processor back. Moving creation out of the lambda risks making a fresh processor on every call and disconnecting it from the cached view model, so I'm not restructuring anything. Another option would be to rename the view models' constructor parameters as well. That touches other files and I'm keeping this to the module, though the parameter names there still need a look so the two sides read consistently.

The type difference matters for the edge cases. The SearchProductViewModel block keeps PublishProcessor.create<Int>() and only the name changes. The other blocks keep Pair<String, String>. I must not normalise the types while editing, or the constructors will reject the argument. The surrounding comments talk about "the processor" and "the other processors" in general terms and don't use the old identifier, so they stay accurate after the rename. The comment about the activity being handed to a view model held by the ViewModelStore is separate from this task, and I'm leaving it alone.

Beyond the blocks I know about, I need to search the rest of this module for any other connectivityStatusProcessor locals, for example in the stretch between the AddMappingViewModel and AllDriversViewModel providers, and rename them too, so no block keeps the old name. Since each name is local to its lambda, no other file depends on it and nothing else needs to change for the code to compile.

Because this is purely cosmetic, the compiler is the main check. A useful test would pin down behaviour the rename must not disturb: requesting a view model twice from the same ViewModelStore returns the same instance, and the processor passed in at creation is the one that instance still holds afterwards. For SearchProductViewModel, the test should confirm that an Int pushed into its processor is what the view model reacts to.